The Banner component is imported from several different packages across the GUI: banner, header and form. That makes it confusing to find and maintain. Every view should use one consistent location for Banner, grouped with the other panel-type components under the util component package.

This view imports Banner from com.assaabloy.stg.aperio.pap.gui.util.component.banner. Other views in the same GUI get it from ...component.header and ...component.form instead. So the one banner header widget is scattered across several packages, or is at least referenced under inconsistent names. I am consolidating it into ...gui.util.component.panels. That means every import of Banner has to point there, including the one in this file, which sits between EscapeKeyBinder and the buttons imports.

Only the package changes here. The class name stays the same, and the usages in this view should compile unchanged, provided the constructors and methods of the relocated Banner match what the view calls. That still needs a check against the moved class. I could keep a deprecated alias in the old package, but I will not. I would rather update all callers, because the other views are moving at the same time. A full compile is the real test: any import still left on banner, header or form will fail to resolve.